The desktop tests for the CMY colour program each begin with the same pair of steps: they launch the program through its main entry point, then look up the panel inside the window it opened. That pairing is repeated in every desktop test and is easy to get wrong, for example by looking up the panel without starting the program first. Starting the program the way a user does and getting back its panel should be one step, so each test reads more simply.

Right now desktopStartOpensTheWindow, eachSliderShowsItsValueAndInkAlone and mixedSwatchFollowsEverySlider all call ColorCMY.main with an empty argument array and then call desktopPanel. desktopPanel goes through Frame.getFrames, keeps a frame only if it is displayable and its title is exactly "CMY Color Model: CMY カラーモデル [Ver 1.0]", and stores it in the frame field. That lookup only works if main has already run. Since the two calls always appear together, I will fold the main call into the helper and rename it startDesktop, so the name says that it starts the program. I will also update its comment to say it starts the program as a user does. The other option is to leave the helper as it is and keep repeating main in each test, but that keeps the ordering rule unstated and keeps the duplication. The applet test goes through its own path and does not use this helper, so I leave it unchanged.

The title match and the displayable filter stay exactly as they are, so a window left open by an earlier test that has since been disposed is still skipped. Every assertion stays the same: the 400 by 300 size check, the slider label and colour checks, and the painted-swatch checks. This is purely a refactor, so the tests should pass or fail exactly as they do now. Before relying on the new name, I still need to check whether any other test in the project calls desktopPanel.